Nullability on this flow class is marked with project-local annotations whose names are unclear (Jd3 and Nullable2), rather than the standard JetBrains ones. Tooling and readers can't reliably tell which parameters and returns may be null, and the code is inconsistent with files elsewhere that already use the standard names. The class should declare the same contracts with the standard org.jetbrains.annotations NotNull and Nullable annotations, and behaviour should not change.

BufferedFlow marks its constructor parameters, both sides of copyWith, getFlow's return, and collectTo's parameters with @Jd3, and collectTo's return with @Nullable2. From how they are placed, Jd3 probably means non-null. The Nullable2 on collectTo makes sense because it returns either the COROUTINE_SUSPENDED marker or WF5.a as a plain Object. I'll map Jd3 to org.jetbrains.annotations.NotNull and Nullable2 to Nullable, and import both at the top of the file. I'm choosing the JetBrains annotations, not some other nullability package, because the related classes being cleaned up at the same time (the data bus events, NoOpCollector, the entity classes) move to that same package. This keeps one convention across the codebase. Annotations carry no runtime effect here, so none of the logic changes.

I still need to check the parent class BufferedFlowBase and the interfaces Flow3, Flow4 and Rp1 for the annotations they use on these overridden signatures. If they still use the old ones, the overrides will look mismatched to static analysis. Once nothing else refers to Jd3 and Nullable2, they may be removable, but that is a separate check. There is no behaviour to test. The check that matters is that the module still compiles with the JetBrains annotations library available, and that collectTo still passes the suspended marker through unchanged.